Every screen test that runs the app against the stub API server repeats the same boilerplate: the Robolectric runner, an activity field, starting the server and launching the app before each test, and stopping the server afterwards. The promotions tests should get that setup from one shared place, as the other server-backed test classes do, so it no longer drifts between copies.

PromotionsTest declares its own Robolectric runner and `activity` field. Its `@Before start()` starts `ApiServer`, launches the app through `AppRun.launch()`, taps `nav_promotions` and waits for three items, and its `@After` stops the server. The pharmacies, order, medicine-search, medicine-map and detailed-medicine tests carry the same server and launch lines. I want one abstract base class that holds the runner annotation, the protected `activity` field, and the start and stop hooks, and each test class extends it. A JUnit rule would also work, but the tests read `activity` directly, and a base class gives them that field with no extra wiring.

The edge case is JUnit's ordering and overriding. A superclass `@Before` runs before the subclass's, so the promotions setup can rely on `activity` already being launched. The method names must differ: a subclass method that reused the base method's name would not compile, since Kotlin members are final unless marked `open`. So the tab-opening hook gets its own name, `openTab`. `@RunWith` is inherited, so the subclass needs no annotation. The `ApiServer` import probably stays because the test bodies may still use it, though that needs a check. No new assertions are needed. The existing promotions tests should pass unchanged, which shows the server still starts before the tab opens and still stops after each test.